The pay code in the UC SDK wrapper is harder to read than it needs to be. A callback parameter is named like its type (`OrderInfo OrderInfo`). The map of payment parameters is called `smsInfoMap` even though it has nothing to do with SMS. The price is turned into a string and back into a boxed Double just to divide by 100. The map is then copied into a second map before being handed to the SDK parameters. I want this tidied so it reads plainly, with the order request and amount formatting behaving exactly as they do today.

Today the amount is built in two places the same way. `payInfo.price` goes through `String.valueOf`, then `Double.valueOf`, is divided by 100 and formatted with "#.00". Per the comment, 1050 gives "10.50" and 50 gives ".50". Dividing the price directly by 100.0 into a primitive double gives the same value without the string round trip or boxing. That holds as long as `price` is numeric, which the comment implies. I should still confirm its declared type, because a String field would no longer compile. I'm keeping the format string and the `DecimalFormat` calls as they are, so the leading-zero quirk stays exactly as it is now. Changing that is a separate decision.

In the pay method, `smsInfoMap` collects callbackInfo, notifyUrl, amount, cpOrderId, accountId and signType. It is then copied into a `Map<String, Object>` called `origin`, because of the comment's point about generics, and only then passed to `params.putAll`. If `SDKParams.putAll` accepts a map with wildcard bounds, as `HashMap<String, Object>.putAll` does, a `Map<String, String>` can go straight in. I need to check how `SDKParams` declares it before dropping the copy. If it does accept it, the intermediate map and its comment can go. I'll rename the map to `payInfoMap` so the name matches what it holds. The "sign" entry from `tokens[0]` is still put afterwards, so it keeps overriding anything earlier. The `tokens[1]` indexing and its comment stay as they are.

The `onPayUserExit` parameter rename is cosmetic. The null check and the cancel callback are unchanged. A test should pin down that the extend string and the "amount" entry come out as before for a price like 1050 and a price below 100. It should also check that the final params contain the same keys and values, including sign, as the current code produces.